Date formatting in the app goes through a helper class called DateUtils2. Callers such as the job detail screen, activity detail, message and resume adapters all depend on that awkward name. We want every caller to use a single, plainly named DateUtils helper, with the displayed dates staying exactly as they are.

Right now AboutJobDetailLoadCallback imports com.solretix.carjob.util.DateUtils2 and formats the job's create_time with DateUtils2.formatDate before putting it in activity.dateText. The same helper is spread across other callers: formatDateTimeCn in ActDetailCallback, formatYearMonthCn in the resume adapters, and formatDateWithPattern in the message and review adapters. Several of these are in files I am touching alongside this one. The "2" suffix hints at a duplicate or stopgap class, which makes it unclear which date helper new code should use.

The cleanest fix is to point every caller at DateUtils and keep the same method names and arguments. That way only the class reference changes and the call sites keep their shape. I still need to check that DateUtils really provides formatDate, formatDateTimeCn, formatYearMonthCn and formatDateWithPattern with the same behaviour. Otherwise the dates on screen could change without anyone noticing. Any test should check that formatDate gives the same string it did before for a known create_time, and that a full build has no DateUtils2 references left.